The vehicle screen's delete confirmation is built from pieces outside the vehicles screen: a helper with an unclear name in an unrelated package and text owned by the settings screen. The vehicles screen should own its delete confirmation, so it can change without touching or depending on settings.

In `VehicleActionAdapter`, the delete branch casts the receiver to `VehicleViewModel` and reads `selection.value`. When a vehicle is selected, it builds the dialog with `okhttp3.k0_2.f`, passing `SettingsDialogContent.DeleteVehicleConfirmationText` and a `DeleteVehicleAction(model, vehicle)`, and then assigns the result to `model.dialogState`. The name `okhttp3.k0_2.f` is unclear and sits under a package that has nothing to do with vehicles. The confirmation text also pulls in an import from the settings screen. That couples the two screens for no reason.

I'll call a `confirmDeleteDialog` helper and use a `DeleteVehicleConfirmationText` that both live in the vehicles package, and drop the settings import. Keeping the reference through settings would leave the coupling in place. The arguments and the assignment to `dialogState` stay as they are. A null selection still produces no dialog, and a mismatched receiver still fails the cast. I still need to check whether anything else uses the settings constant before I remove it there. A test should confirm that the delete kind with a selected vehicle sets `dialogState` to a dialog with that text and an action bound to the model and vehicle. It should also confirm that a null selection leaves `dialogState` untouched.